Several listener overrides still use meaningless parameter names like p0. Examples are the animator listener on the shopping lists overlay fade and the MobileMessaging installation callback. They should use descriptive names that match the overridden declarations, so the code reads clearly and Kotlin stops warning about mismatched parameter names.

In the overlay fade in ShoppingListsMainFragment, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. Only onAnimationEnd has a body, and it sets overLayView to VISIBLE when startAlpha is 1f and to GONE otherwise. None of them reads the parameter. The same p0 naming shows up in MainActivity's onResult for fetchInstallation, where the name is actually used to read data. These names are probably left over from IDE-generated stubs. Kotlin warns when an override's parameter name differs from the supertype's, and p0 tells the reader nothing.

I'll rename to animation, which I believe is what Animator.AnimatorListener declares. In MainActivity I'll use result, and I still need to check that it matches the MobileMessaging declaration. I'm renaming rather than switching to an AnimatorListenerAdapter or doOnEnd, because that would restructure working code beyond what is needed. The change is behaviour-neutral, so the check is that the build compiles without the name-mismatch warnings and the overlay visibility toggling stays the same. Other p0 overrides elsewhere in the project may deserve a look too.